The photo upload repository no longer builds against the photo upload DAO. The DAO's query and write methods now go by different names, and the repository still calls the old ones. It needs to build again and keep its current behaviour. Listing pending uploads, finding an upload by type and item, listing uploads by type and updating an upload's path should work as before.

Right now PhotoUploadRepository2 calls update, getAll, getByTypeAndItem and getAllByType on photoUploadDao. The DAO interface in app.bucket.db now declares only getPendingUploads, getUploadsByType, getUploads(type, itemId) and deleteUpload(type, itemId, path). So each call has to move to its counterpart. The parameter shapes match one for one, so the calls need no other change. The surrounding code stays as it is: the withContext(Dispatchers.IO) wrapping, the toModel mapping, firstOrNull in findUpload, and the log-and-rethrow in deleteUploads.

Two mappings need a closer look. updateUpload's comment says only the path is written for the row picked by type and item. The only DAO method with that signature is named deleteUpload, so I still need to check that its query updates the path and does not delete the row. A test should insert an upload, call updateUpload with a new path, and confirm the row still exists with that path. Likewise, getPendingUploads' comment says it returns every stored upload. I should probably confirm the new DAO query does not filter by status. Related repositories are going through the same kind of renames at the same time.